The speed test screen still imports its status-bar, toast, dialog, speed-monitor and size-formatting helpers from scattered old packages. Other screens are being moved onto the shared helper set under app.common.util and app.util.view. That helper set includes CookbookPrefs for saving preferences. This screen should use the same shared helpers so it keeps compiling and behaving the same as the old locations go away.

Right now SpeedTestFragment pulls StatusBarHelper, ToastUtil and ToastUtils from app.core.util and DialogViews from app.dialog.util. In initView it stores the "isFirst" and "isFirst1" flags through ToastUtils.save, which is an odd name for what is a preference write. While a test runs, each new sample bumps speedModel.maxSpeed when it is larger. The value is then passed to SpeedMonitor.getInstance().updateSpeed after SizeFormatter.formatDouble. The sibling activities are switching to app.common.util for CookbookPrefs, ToastUtil and StatusBarHelper, and some to app.util.view for DialogViews. Keeping this fragment on the old packages would leave it out of step and probably break once they are dropped.

I'll repoint the imports and replace ToastUtils.save with CookbookPrefs.save, using the same keys and values. SpeedMonitor becomes SpeedTestStore from app.net.speed, and SizeFormatter comes from app.speed.core. The call shapes stay the same. I'm keeping the other app.core.util imports (ButtonAnimator, DeviceUtils, NetworkUtils, format) because nothing calls for moving them. I still need to check that the new StatusBarHelper.apply accepts an activity and view, and that SpeedTestStore.getInstance().updateSpeed takes a Float. A test should confirm the fragment still writes both first-run flags and still pushes formatted speed samples to the store.